The player activity and its helpers use local names that hide what they hold. A counter called `aux` tracks a season's position, and another `aux` holds an EPG event. `sl` and `el` hold formatted start and end times. `listContent` names lists that are really movies or channels. A VOD callback parameter named `movies` holds a single VodInformation. This makes the season-position remapping and the EPG time formatting harder to follow and easy to misread. I want these names to say what the values are, with no change in behaviour, so future fixes in this code are less error-prone.

The season-building loop in the player walks `mSeries.seasons` and skips seasons without a title. It assigns each kept season an id equal to a running counter, and it rewrites `selectedCatOrSeason` from the original index to that counter. The counter is named `aux`, and the same name is reused later for the EPG entry chosen by `Time.getEPGPosition`. Two unrelated meanings under one vague name are exactly what makes a reader mix up "index in mSeries.seasons" with "position in the adapter", and the comment above the loop explains that distinction. I'll call the counter `seasonPosition`. It is the adapter position, and that matches the comment.

In the EPG display code, `aux` becomes `event`, and `sl`/`el` become `startText`/`endText`. They are the formatted strings, not times, and the "HH" branch takes `substring(0, 2)` of them to decide am/pm. Naming them as text makes it clearer that the suffix is derived from the first two characters of the formatted string, not from the event's start and end values. I am not touching that logic. The null checks on the formatted strings, the `>= 12` comparison and the way `informationDate` is concatenated all stay as they are.

The content-loading branches each declare `listContent` from `dbHandler.getAllLiveStreasWithCategoryId`. In the VOD branch it is loaded with "movie", and in both channel branches with "live". Renaming these to `movies` and `channels` matches the loop variables `movie` and `channel` that already iterate them. The channel branches still read `catsAdapter.selected` rather than `position`, as their comment warns. I leave that alone, because this is a naming pass and changing which index is read would change behaviour.

`onVodResult(movies: VodInformation?)` is misleading because the value is one VodInformation object that may contain a `movie`. I'll rename the parameter to `vodInformation`. It is an override, so the parameter name doesn't affect the interface signature. Kotlin does warn when an override's parameter name differs from the supertype's, though, so I should check the declaring interface and probably rename it there too. Named-argument callers, if any exist, would need a look as well.

The same kind of cleanup fits neighbouring code. In the VOD download task, `resultJson` holds a parsed VodInformation and `resultMap` holds a JsonElement, so they become `vodInformation` and `jsonElement`. In the TV preview key handler, `p` becomes `selected`. I'm doing these alongside so the vocabulary is consistent across the callback chain, from download result to `onVodResult`.

Because nothing functional changes, tests should pin down the current behaviour so the rename is verifiably neutral. One case should use a series where some seasons lack titles. The kept seasons must get consecutive ids from 0, and a selected original index must map to its adapter position. The EPG label in "HH" format should produce "pm" for hours 12 and above and "am" below. `onVodResult` with a null result, a null movie or a null description should all set empty text. Compiling cleanly, with no new override-name warnings, is the other check.